The movie detail screen keeps its in-flight link request in a field typed with an unclear, single-letter HTTP client class, while other screens already use the loopj AsyncHttpClient. The field should use the named client type so the code reads and compiles consistently with the rest of the app.

In BackupMovieDetailActivity, linkRequest is declared as com.e.a.a.a_2. The file already imports JsonHttpResponseHandler and RequestHandle from com.loopj.android.http, so its callbacks use the loopj API while the client field does not. Other classes are moving to the same loopj types. MyApplication.d() now returns AsyncHttpClient. MovieDetailActivity's currentLoader and the fragments' request fields change the same way. Leaving this one field on the old type would break wherever it is assigned from the shared client or used with loopj handlers.

I would change only the field type and add the AsyncHttpClient import. Wrapping or casting between the two client types would only keep the confusing name alive. Every place that assigns or cancels linkRequest still needs checking, for example calls on the old short method names, so they match AsyncHttpClient's methods. A compile of this activity, plus a quick check that fetching a link still reaches the handler's success and failure paths, covers it.